In the conversation screen, several composer actions currently do nothing. Tapping the GIF button opens no picker, and choosing a GIF sends nothing. Finishing a voice recording, picking one of the app's own stickers, or recording a video also produces no message. Users expect each of these to send the matching message, like text and doodles already do. For GIFs, the sent message should use a size that is light enough for chat and still display at a sensible size when the GIF service gives no dimensions. Sent GIFs should also show up in the user's recent GIFs.

Right now `notify` in `MessageDetailFragment` returns early when `type` or `data` is null. Its switch handles `SEND_TYPING` and `CLICK_ACTION`, among others, but has no branch for `CLICK_GIF`, `FINISH_RECORDING`, `CLICK_STICKER_INNERAPP` or `RECORD_VIDEO`. The input view reports these events and the fragment ignores them. `onActivityResult` already turns doodle results and request 1017 results into `MessageObject`s and passes them to `sendMessages`. There is no branch for a GIF result, so even a working picker would lead nowhere.

The GIF tap probably arrives without a data map, since there is nothing to pass. So I check for `CLICK_GIF` before the null guard. That branch opens `GifphyActivity` with `START_NEW_FRAGMENT` set to `GiphyManagerFragment`'s class name, calls `startActivityForResult` with request code 1015, and returns. I keep the existing null guard for all other events rather than loosening it. The recording and sticker events need their map.

The GIF result handler reads the `giphyItemObject` parcelable and uses its fixed-height rendition. It prefers the downsampled URL when that rendition exists and its URL is not empty. I could pick whichever rendition is smallest. But the rest of the message builder, `MessageObject.fromContentBody`, needs one consistent width, height and webp URL, so I take those from the fixed-height rendition. The downsampled image has the same shape, so the width and height still fit. If the fixed-height rendition is missing, the URL falls back to the downsampled URL when that is present, and otherwise to an empty string, and the webp URL to empty. Width and height fall back to 200 when they are not greater than zero. This keeps a zero-size bubble out of the chat list. I add the GIF to recents with `Utils.saveRecentGif` only when it has an id and a fixed-height URL, so recents never hold an entry that cannot be shown. One gap remains: `getGifImages()` itself is used without a null check. Whether Giphy items always carry it still needs a look.

For `FINISH_RECORDING`, I build an audio `MessageObject` with status `SENDING` from `KEY_PATH`. I set its duration from `KEY_DURATION` and fill its playing time with `MediaUtils.getDurationString`. `RECORD_VIDEO` is the same without a duration. `CLICK_STICKER_INNERAPP` takes the sticker id from `KEY_PATH`, the list from `KEY_STICKER_LIST` and the duration value. It sets the sticker id, clears the Feeligo id to an empty string, and copies `KEY_STICKER_RATIO` only when it is present. Each of these sends a singleton list through the existing `sendMessages`, the same path the activity results use.

The `(Integer)` casts unbox `KEY_DURATION`. A missing key would throw, so the view that posts these events probably always supplies it. That should be checked on the sending side. The new imports are `GifphyActivity`, `GiphyItemObject` and `GiphyBaseGifImageObject`. `TextUtils`, `DateUtils`, `MediaUtils` and the enum types also need to be resolvable in this file, so I should confirm they are imported.

Tests should check several things. A GIF with a non-empty downsampled URL sends that URL, while width, height and webp still come from the fixed-height rendition. An empty downsampled URL falls back to the fixed-height URL. Zero or negative dimensions become 200 by 200. Recents are saved only when both the id and the fixed-height URL are non-null. On the notify side, `CLICK_GIF` with a null map still starts the picker with request code 1015. A voice recording produces an audio message with the right duration and playing-time string. A sticker without a ratio leaves the ratio unset.